The parameter of the address-chooser methods in AddressController is misspelled "addres", and a local in MethodController is spelled "fsigin". These typos make the code harder to read and search. They should be spelled correctly with no change in behavior.

In AddressController, both chooseDifBillingAddress and chooseDifShippingAddress take a View called "addres" and attach an OnTouchListener to it. The misspelling only affects how the code reads. Renaming the parameter to "address" is purely local. Parameter names in Java are not part of the method signature, so callers that pass a View are unaffected. Inside each method, the name is only used for the setOnTouchListener call, and the listener body works on its own "v" argument. That means only the declaration and that one call need updating in each method.

I'm fixing the same kind of typo in MethodController, where the FragmentSignIn local "fsigin" becomes "fsignin" at every use. Nothing else should need to change. No new test is needed; compiling is enough to confirm that each rename was applied at every use site.